The page fragment no longer builds. Several classes it depends on now expose Kotlin properties instead of getter and setter methods, and some signatures have changed. The base page fragment, the page view model, the page delegate, the async-properties builder and a few utilities are affected, along with nullability and numeric types. I want the page fragment updated so it compiles against these APIs and behaves as it does today. That covers page loading, embed handling, pull-to-refresh, related-element refresh, back-press handling and URL interception. Until it builds, nothing in this module can ship.

Today the fragment calls the old Java-style accessors. These include `setCustomProperties(...)`, `getCustomProperties()`, `viewModel.isInitialzied()`, `isEmbedPage()`, `getFragmentContainer()`, `ZCPageDelegate.getPageEventListeners()` and `viewContainer.type`. It also overrides `getOpenUrlInterceptor()` and `getStateRestorationModuleHelper()` as functions. The supporting classes now declare these as properties or changed members, so each call site has to move to the property form. For the container type, `viewContainer` gives way to `getContainerInfo().type`. The container-helper selection in `provideFragmentContainerUIHelperImpl` keeps the same branches.

The trickiest part is the open-URL interceptor. The base class now declares `openUrlInterceptor` as an overridable property, but the fragment already has a private field with that name. I rename the field to `pageOpenUrlInterceptor` and override the property with a getter that returns the field with `!!`. The existing behaviour stays: it is set in `onCreate`, and reading it earlier throws. The sibling HTML page fragment needs the same rename, so the two stay consistent. `stateRestorationModuleHelper` becomes an overridden val that still returns `PageStateRestorationModuleHelper`. `interceptBackPressed` has to accept a nullable callback to match the new base signature. It still simply forwards to `dispatchOnBackPressedToChilds`.

Nullability now shows up where it used to be hidden. `component.baseFormLinkName` is nullable now, and I fall back to an empty string, which is the same default `linkName` holds for other component types. That probably matches what `getRelatedElements` expects, but it needs a look. The related-element lists are typed as lists of nullable items. Rather than cast, I drop nulls with `filterNotNull()` before adding them. The result becomes an `ArrayList`, probably because that is what `addIfNotExists` is declared on. Dropping nulls changes nothing useful, since a null related element can't be refreshed anyway.

A few numeric signatures shifted. `setCornerRadius` now takes the Int from `dp2px` directly, without the float conversion. `ZMLUtil.stringToPX` now takes a float default, so I pass `-1f` and convert to Int. The -1 fallback still fails the range check that follows, as before. The open-URL call in the activity-result path now needs two more trailing arguments, and I pass `27` and `null`. What that number stands for in the callee is unclear from here and needs checking against the open-URL API before I trust it. The async-properties builder now uses `showLoading` instead of `isShowLoading`. In the analytics screen-name builder, `componentType` now needs an explicit type argument, `ComponentValueBuilder`, which means a new import. `zmlPage.pageRows` becomes `getPageRows()`.

I am deliberately not adding compatibility getters back to the converted classes just to keep this file untouched. That would leave two ways to reach the same state and undo the point of the conversion. Other callers, such as the table-view fragment, are being moved to the new names as well.

For verification, the most important check is that nothing changes at runtime. A page should load once and fire `onPageLoaded` only on the first load. An embedded page should not register as the font-scale helper. Pull-to-refresh should enable only when `isPullToRefreshEnabled` allows it. A test should also confirm that related elements are merged without nulls or duplicates, that a report with no base form link name doesn't crash, that back-press forwarding still reaches child fragments, and that reading `openUrlInterceptor` after `onCreate` returns the page interceptor.